The settings tests do not reach the settings the way a user does. The me tab could not open on this branch, so the shared test setup fires the navigation action behind the drawer's Settings row directly, skipping the me tab and its drawer. The setup also keeps its own copies of the signed-in user and a row-tapping helper, even though the profile tests already need the same things. Now that the me tab opens, the settings tests should open the me tab, open its drawer and tap Settings, and should share that groundwork with the profile tests.

Right now SettingsDriver extends AppDriver and holds its own `bat` JsonObject and `batId`. Its `openSettings` runs `getMainNavController().navigate(R.id.humuusGlobal2HomeSettingAction)` inside `scenario.onActivity`, then waits for HomeSettingFragment to have a view. Its KDoc says why: the me tab does not open yet, and its own helper would fix that later. The driver also has `tapRow`, which walks the shown views of every root, topmost window first. It matches the text through `textOf`, which knows TextView and VerticalTextView, climbs to the first clickable parent, taps it and then runs `settle { false }`. So no settings test ever goes through PersonalFragment or the drawer, and a broken drawer row would go unnoticed.

The profile side now probably provides all of this: the signed-in `bat`/`batId`, `openMeTab`, and a tap on the clickable holder of a text. So I make SettingsDriver extend ProfileDriver. I drop the duplicated fields, `tapRow` and `textOf`. `signInAndLaunch` stays as it is and assigns the inherited `bat`. Keeping a second walker would let the two test families drift apart in how they find rows. I keep the back key and `submit` helpers, which are specific to settings. The kept `signInAndLaunch` KDoc now also names the password, secret1, because the security tests depend on it.

The new `openSettings` calls `openMeTab`, then taps `R.id.moreAction` in PersonalFragment's view. The drawer slides only as the window draws, and nothing in the test draws frames. So each settle pass draws the activity's decor view into a throwaway ARGB_8888 bitmap of the window's size, and the wait ends once "Settings" shows. A single draw might leave the drawer only partly open, so I keep drawing inside the wait. After that I tap the holder of "Settings" and wait for HomeSettingFragment's view, the same end condition as before. One edge: "Settings" has to be the drawer's row and not some other text. The holder helper probably prefers the topmost shown window, but that still needs a look. I also need to check whether the holder tap settles afterwards the way `tapRow` did with `settle { false }`. The existing tests already follow most taps with their own settle, so that matters most for back-to-back taps such as "Private account" then "On".

The test classes have to follow. SecurityJobsTest and SettingsJobsTest call `tapRow` throughout, for the home's rows, Privacy, Notifications, Others and Language. Each of those becomes the holder tap, with the same text and the same waits. Their `server.signSettings(batId)` and `notificationChoices[batId]` uses keep working through the inherited `batId`. Any other SettingsDriver subclass needs the same rename.

What the tests pin down is that every settings test now begins from the real entry point: home, the me tab, the drawer's Settings row, then HomeSettingFragment. If the drawer row or its action breaks, `openSettings` fails. `theSettingsHomeOpensEachOfItsScreens` and the privacy, notification, language and password flows should pass unchanged in meaning, and that shows the shared holder tap finds the same rows `tapRow` did.